The two notification readers in the KMBTDB class, readNotif and nextNotif, keep their cursor column positions in local variables with confusing names. istitle, isLink and isRead read like boolean flags, and date reads like a date value rather than a column index. The last one is also easy to mix up with the adddate string read from it. The names should say plainly that each one is a column position and should follow the i prefix already used by icontent and iLinkURI. The goal is to make the two methods easier to read and maintain, with behaviour left exactly as it is.

Right now readNotif and nextNotif each declare six local ints that give the column positions in the notification table. The positions are 2 for the title, 3 for content, 4 for the link flag, 5 for the link URI, 6 for the read flag and 7 for the date. Inside the cursor loop each method uses them with getString or getInt to build a String[] per row. The naming is mixed. icontent and iLinkURI clearly mean "index of", but istitle, isLink and isRead look like boolean predicates. The bare name date gives no hint that it is a position at all, and it sits right next to the adddate string that holds the real value.

I want to rename the odd ones so every position variable uses the same i prefix followed by the thing it indexes. istitle becomes ititle. isLink and isRead keep their "is" because the columns hold flags, so they become iisLink and iisRead. date becomes idate. I considered shortening these to ilink and iread. I decided against it because keeping the column's own meaning in the name makes the mapping to the schema clearer, and iisLink matches iLinkURI next to it. I also considered pulling the positions up into shared constants, since both methods declare the identical set. I'm leaving that alone for now to keep the change a pure local rename with nothing to review beyond naming.

Because these are method-local variables, the rename touches only the declarations and their uses inside each method. The numeric values and the query strings stay the same, including the Log.d call in nextNotif. The order of the fields in the returned array also stays the same. No callers can see these names, so nothing else in the project needs to change. I still need to apply the rename the same way in both methods so they stay parallel and no old name lingers and fails to compile.

Behaviour should be identical, so the useful test is a regression check. Insert a few notification rows, then call readNotif and nextNotif with some limit and offset. Each returned array should hold the id, title, content, link flag, link URI, read flag and date in that order, with the same values as before the rename.